The horizontal value axis of the scatter indicator has two labeling bugs. When no grid value falls inside the visible range, the axis should get two fallback labels at one third and two thirds of the way between the minimum and maximum. Instead they land at the wrong values and often fall outside the chart. Separately, the check meant to skip tick labels that overflow the chart's right edge tests the wrong side of the label. As a result, labels can be drawn clipped past the right border. Both should be fixed so labels stay inside the chart.

In the drawing loop, `y` is the horizontal position from `getXFromValue`, and each label of width `nWidth` is centred on it. The skip condition tests `y - nWidth / 2` against both `chartRect.right` and `chartRect.left`. The left test is right. The right test uses the label's left edge, though, so a label whose right half runs past `chartRect.right` is still drawn. The right bound should use `y + nWidth / 2`, so a label is skipped when either edge leaves the rect.

The fallback branch runs when `nDrawLineCount == 0`. It computes `(m_dblMaxPrice + m_dblMinPrice) * 2.0 / 3.0` and `(m_dblMaxPrice + m_dblMinPrice) / 3.0`. Those are fractions of the sum, not points within the range. For a range like 100 to 110 they give about 140 and 70, both outside. The intended points are min + (max − min) · 2/3 and min + (max − min) / 3. I'm using that linear-interpolation form directly for both the label text and the position. I could keep one shared value per label, but computing the same expression for `formatValue` and `getXFromValue` keeps the structure as it is. The grid-line drawing in that branch stays as it is.

Edge cases: when min equals max, both fallbacks collapse onto the same value, which is acceptable. Negative ranges now work too, whereas the sum-based version flipped them around badly. A test should check that the fallback labels lie strictly between min and max for an offset range. It should also check that a tick whose label would straddle the right edge is skipped while one fully inside is kept.